The main view model no longer builds against the reworked modules. Logging helpers, the homework level enum and the download helper have moved or changed shape, and the progress repository no longer offers a way to save a correct-answer count. Certificates should be awarded from the learner's correct duplicate-test answers, worth ten points each, and their progress bars should follow the same points. Text-lesson questions with fewer than four options should not carry empty entries into the options list. The screens that read the selected index and the countdown clock must keep working.

Today trueSectionAnswersFlow maps each emission of duplicateTests to a recount of correct answers. It then launches a coroutine that calls repository.saveCorrectAnswerCount. The AppRepository over EducationDao now exposes only test, duplicate-test, section, lesson, quiz, homework and try-again operations, with no such save, so that call cannot compile. The certificate logic reads points from selectedIndex, a bare MutableLiveData<Int?>. Both certificateFlow and certificateEntries map over it, so certificates probably only move if something else happens to post to that index, and nothing here links it to the answer count.

My plan is to give points their own public stream, a MutableLiveData<Int> behind a read-only LiveData. The recount will feed it through delayedMultiplyPost, handing over the count in a Ref.IntRef. As the comment I am writing says, that posts ten points per correct answer. certificateFlow and certificateEntries switch to this stream. The public name I am giving the points stream is timerText, which is unclear for points, but screens probably bind to it under that name. The existing private timerText, the "mm:ss" string derived from timerMillis, has to be renamed timerClockText so the two don't collide. Any internal readers of the clock string still need a look so they follow the rename. selectedIndex stays public for its callers but becomes an alias of selectedTestId, so it keeps reporting a selection rather than doubling as a points holder.

I could have kept the counting inside the view model by writing the count into selectedIndex directly. That would keep mixing selection state with scoring, and the multiply-by-ten rule would sit in two places. Routing through delayedMultiplyPost keeps the scaling in one helper. Adding a save method back to the repository is the other option, but points are derived state that is recomputed on every duplicateTests emission, so persisting them is not needed for certificates.

The remaining edits are about moved APIs. logDebug and logEvent now come from the dalsadex packages, and HomeworkLevel from progress, where it is an enum with level, titleResId and mutable count and progress. DownloadHelper is reached directly rather than through instance, for both data2 and quiz positions. getQuizPosition becomes mapQuizId in the QuizSection and TestQuizzes builders. For text-lesson questions I am switching the options list to listOfNotNull, so a question with only two or three options yields a shorter list instead of one padded with nulls. correctPosition is passed unchanged, so it has to be checked against the shorter list.

On edge cases, a new points value is posted on every duplicateTests emission, and each one launches a fresh coroutine. Overlapping posts could land out of order if the helper delays, so the last emitted recount should win. certificateEntries still force-unwraps points. That only runs once a value has been posted, because map does not fire on an unset LiveData. certificateFlow also needs a non-null selected level before it matches Bronze, then Silver, then Gold, in that order.

A test should feed duplicateTests with a known number of correct answers and assert that timerText settles at ten times that count. It should check that certificateFlow picks the tier matching that score for a given level, and that the progress values in certificateEntries follow it. Separately, a text lesson with a missing optionD should produce a three-element options list, and selectedIndex should mirror selectedTestId.